In the banner-failure handler of PatternSettingActivity, the local variables are named `re` and `dats`. These names say nothing about what the variables hold, so the code is hard to read. They should be renamed to describe the layout and the Cover view. The handler's behaviour must stay exactly the same.

In the ad listener's onError callback, the code looks up R.id.mainLayout into a variable called `re` and builds a Cover into one called `dats`. It then adds the cover to the layout, horizontally centred with WRAP_CONTENT params. The names are opaque. `dats` in particular suggests data rather than a view. I'll rename them to `mainLayout` and `cover`, which match the layout id and the class. That also matches the names I'm giving the same block in PatternChangeActivity, so the two handlers read alike. I'm keeping the existing `params` name, since it is already clear.

This is a local rename only. The layout id, the Cover constructor argument, the RelativeLayout.LayoutParams values, the CENTER_HORIZONTAL rule and the addView call all stay the same. There is no behaviour to test. A successful compile plus a manual check that the cover still appears when the banner fails is enough.